A library scan should record each song's lyricist, taken from its writer tag, in the lyricist table. Today the scan's extra name entries come from the composer instead, so lyricists are lost or filed under the wrong kind. The scan and the post-deletion refresh also need to reach the right DAOs, so the stored library matches the files on disk.

Right now `scanSongs` scans `musicFolders` less the blacklisted files and folders, reads each song, and pairs the list with `songs.mapNotNull { it.composer }.distinct()` wrapped as `NameEntry`. Its doc comment says as much: the composers are the extra entries. The scan coroutine probably writes those extra entries through the lyricist DAO's bulk insert, so the lyricist table would end up holding composer names. I'll map `it.lyricist` instead and fix the comment. `mapNotNull` still skips songs with no lyricist, and `distinct` still keeps a name from being inserted twice.

The scan and `SongRefresh` refer to the DAOs as `nameDao`, `entryDao`, `recordDao` and `extraEntryDao`, and `SongDatabase` has none of those names. Rather than rename the existing `albumArtistDao`, `lyricistDao` and `composerDao`, which other code uses, I'll add plain aliases. `entryDao` and `extraEntryDao` both point at `lyricistDao`. The refresh's orphan-cleanup kinds use a different DAO order, and that mapping still needs a check against these aliases.

A test should scan tagged files and assert that the lyricist table holds only the writer tag's value, that the album-artist table holds the album artist, that blacklisted files and folders are skipped, and that a refresh after a file is deleted drops the song and its orphans.